The participation setter builds its DvText values for "function" by calling an unclear helper, com.b.a.a.c.cj, whose name says nothing about what it does. The code should use a readable, shared text-building utility so the setter is easier to understand and maintain. Behaviour must not change.

Today ParticipationSetter calls com.b.a.a.c.cj in two places. The first fills in a default "unknown" function whenever getFunction() is null. The second sets the function from value.toString() when the attribute is "function". That package name is unclear. The same helper family also shows up in other builders and setters, for text, code phrases, coded text, language codes and string checks. So I'm replacing these calls across the codebase together rather than only here.

For this file the right replacement is ValueUtils.toDvText from the shared core utilities, which is what the other converted sites use for plain text. Importing it and swapping both calls should keep the flow the same. The null defaults for function and mode are still applied before any attribute is handled, and the "function" branch still returns early. A test should pin down two things. First, setting any attribute on a fresh participation still leaves function as a DvText "unknown" and mode as notSpecified. Second, setting "function" produces a DvText with the given string. I still need to confirm that toDvText matches the old helper's handling of null or empty input.